On the Me tab, tapping the safety center row does nothing. The analytics event is tracked, but no screen opens, because the code that launched the safety center page is disabled. Members should be able to reach the safety center from their profile dashboard. The tap should open the safety center's web page in the app's in-app browser, titled "Safety center". The Me tab test should cover this row the same way it already covers help, edit profile and the events page.

Today `onSafetyCenterClicked` in `MyProfileDashboardFragment` only calls `AnalyticsTracker2.trackEvent("medashboard_safetycenter_tapped")`. The intent construction and `startActivity` that used to follow are commented out together with their `WebViewActivity` import. The app already has `URLActivity` in the edit/photos flow, which hosts a `MatchWebView` and reads a URL and a title from resource ids under `KEY_URL_RES_ID` and `KEY_TITLE_RES_ID`. Rather than bring back a separate web view screen, I'll reuse `URLActivity`. I'll give it a static `newIntent(context, @StringRes urlResId, @StringRes titleResId)` that puts both extras, so the fragment call keeps the same shape it had before, with `R.string.safety_center_url` and `R.string.title_safety_center`. Existing callers that build the intent by hand probably keep working because the extra keys don't change, but that is worth a glance.

In the test, after the events page check, I idle the main looper so the fragment is settled, then click `safetyCenterTextView`. I build the started activity with Robolectric and check two things. The title must read "Safety center". The shadow WebView's last loaded URL must equal `getString(R.string.safety_center_url)`; I read the expected URL from resources rather than hard-coding it. This confirms the intent carries the right resource ids and that `URLActivity` actually resolves and loads them. I'll also update the class doc to say the Me tab opens the safety center.